The amount entry watcher in the common UI library borrows its thousands formatting from the shared common utilities module. That ties the UI library to that module and gives space-separated thousands ("1 234.56"). We want the watcher to stand on its own. Digits typed should still be read as minor units and shown after the currency symbol, with comma thousands separators: typing 1, 2, 3, 4, 5 shows "€123.45". Reading the amount back should reflect exactly what the field shows. A field with no digits should be empty and report that it has no content.

Today `afterTextChanged` keeps its own state. It uses an `isFormatting` flag to ignore its own rewrite. It filters the digits, trims leading zeros and caps them at 12. It stores the result in an `amount` field and always calls `setText`, with an empty string when there are no digits and otherwise with `FormattingUtils.getThousandFormattedLong(amount, currencySymbol)`, even when the text would not change. `amountInLong` returns that stored field unless the view is empty. `amountInDouble` formats it with "%.2f". So the visible text and the stored number are two copies that must be kept in step. The formatting itself lives in another module, which is the dependency I want out of this class.

I will drop the stored `amount` and derive everything from the text. The digits of the current text go through `toLongOrNull`. If that gives null, the field becomes empty. Otherwise the field gets the currency symbol followed by the companion's `getThousandFormattedLong`. I will reimplement that companion function locally with `String.format(Locale.ENGLISH, "%,.2f", input / 100.0)`. Fixing the locale matters so a device language cannot turn the separators into dots or spaces. The companion keeps its optional `currencySymbol` parameter so existing callers still compile, but the watcher itself prepends the symbol.

For re-entrancy I will replace the flag with removing the watcher, calling `setText` and `setSelection` at the end, and adding it back. I only do that when the formatted string differs from the current text. That avoids a pointless rewrite and a cursor jump when nothing changes. I considered keeping the flag, but removing the listener is the usual pattern and leaves no mutable state. The listener is still told `formatted.isNotEmpty()` on every pass.

The accessors change to match. `amountInLong` re-reads the digits from `text()`, so it agrees with what is on screen. `amountInDouble` becomes the plain Kotlin text of the major-unit Double, so 1250 yields "12.5" rather than "12.50". That is a visible format change, and the callers of `amountInDouble` still need a look to confirm they parse the value rather than display it. Leading zeros are no longer trimmed, so a single "0" now shows "€0.00" instead of clearing the field. The 12-digit cap is gone, so the long-input path needs checking too. `setHint`, `isEmpty` and `text` keep their behaviour. Elsewhere, `GLConfig`'s currency accessors and the `@JvmField` are being dropped, so call sites that pass `uiCurrency` into this watcher probably need to use the Kotlin property.

A test should pin down several things. Typing 1 through 5 gives "€123.45". `getThousandFormattedLong(123456789)` gives "1,234,567.89" with no symbol. Clearing every digit leaves an empty field, `amountInLong` returns null, and the listener reports false. `amountInDouble` returns "12.5" for a field holding 1250. Setting an already-formatted text does not trigger a second rewrite.